The site-database clear flow is hard to follow because its names mislead. The carrier choice that decides which table gets wiped is read from a field called `minDistance`. The refresh after clearing calls `setDisplayControl`. The dialog wires in a listener called `clearHistoryConfirmListener`. These should be renamed to say what they do, with behaviour unchanged, so the code is easier to maintain safely.

Today the confirm listener reads `option.minDistance` to pick a table in the non-English UI. A value of 2 clears SiteDataBaseTabletest2, 3 clears SiteDataBaseTable2, and 1 clears SiteDataBaseTable3. Any other value clears none of them. The click listener treats `Integer.MAX_VALUE` as "no carrier chosen" and shows a toast instead of a dialog. After clearing, the listener calls `option.setDisplayControl(0)`. None of these names describe a carrier selector or a count refresh. That invites someone to reuse the field for distance logic and break the clear path. I am renaming the field to `clearOperator` and the refresh method to `showRecordCounts`. I am also pointing the dialog's positive buttons at `clearSiteDbConfirmListener` instead of `clearHistoryConfirmListener`.

This is a pure rename, so the comparisons (1, 2, 3, `Integer.MAX_VALUE`) and the table names must stay exactly as they are. The field declaration, the method, the listener field in the options activity and every other reference, such as the carrier spinner that sets the value, probably need updating too. I still need to check that `minDistance` had no other real distance meaning elsewhere. A test should pin down that each operator value deletes only its matching table, and that the unset sentinel still shows no dialog.